In the mirror activity, the lifecycle callbacks pass a needlessly qualified `iToptoolsMirrorActivity.this` to the analytics session. The `surfaceChanged` override also uses meaningless parameter names `i`, `j` and `k`. Both make the code harder to read. Clean these up without changing behaviour, matching the naming cleanup going on elsewhere in the project.

Right now `onPause` and `onResume` call `AnalyticsSession.onPause` and `AnalyticsSession.onResume` with `iToptoolsMirrorActivity.this`. Inside these methods we are not in an inner or anonymous class, so a plain `this` refers to the same activity instance. The qualified form adds noise and hints at a scoping need that isn't there. Switching to `this` compiles to the same thing and needs no cast or overload change.

The `surfaceChanged(SurfaceHolder, int i, int j, int k)` override has an empty body. Renaming the parameters to `format`, `width` and `height` follows the `SurfaceHolder.Callback` order. Nothing reads them, so this is purely for readability. The signature types stay the same, and the `@Override` still matches. There is no behaviour to test beyond the file still compiling. Other files in the project get the same kind of renames, such as `which` in a dialog listener and `position` in the pager adapter, so this keeps things consistent.